The editor screen has three user-facing problems. Saving draws the whole editing area from a background thread, which Android views do not support; it can produce a broken image or crash. If a face picture chosen from the gallery cannot be opened, nothing tells the user; the old face silently stays. "Bring to top" on a sticker only changes an internal order, so the sticker still appears under the others. Saving should draw on the main thread and still write the file off it. A failed pick should show a short message. A raised sticker should visibly sit above the other stickers.

In `SaveImgOperation`, `doInBackground` enables the drawing cache on `mContentRootView`, calls `getDrawingCache()`, saves the bitmap through `Constant.saveToInternalStorageFinal`, and then disables the cache. `getDrawingCache()` is what actually renders the view hierarchy. That means every view's `draw` runs on the AsyncTask worker thread. Views are not thread-safe, and the UI thread may be drawing or changing them at the same moment. The file write is the only part that belongs in the background.

My plan is to split the work across the task's phases. At the end of `onPreExecute`, which runs on the UI thread, I enable the cache and keep the result of `getDrawingCache()` in a new `finalBitmap` field. `doInBackground` then only calls `saveToInternalStorageFinal` and stores `prth`. Disabling the cache frees its bitmap, so that call moves to the start of `onPostExecute`, after the file is written. If I disabled it in `onPreExecute`, the background write would be reading a freed bitmap.

I considered two alternatives. One is to do everything on the UI thread, but that would block it for the file write. The other is to draw into my own `Bitmap` with a `Canvas`. That is a larger departure than keeping the drawing-cache flow, and it is still an option if the cache approach proves fragile.

In `onActivityResult`, the branch for request code 9072 catches any exception from `Constant.getBitmapFromUri` and only prints the stack trace. The user gets no feedback. I add a short toast, "This picture could not be opened.", and keep the previous face. This is the same wording OptionActivity uses for its own failed picks, so the message stays consistent across the two screens. I also update the comment above the call to say that a toast appears.

The `onTop` callback removes the sticker from `mViews` and appends it at the end. Its own comment admits that the child order in `mContentRootView` is untouched. Drawing order follows child order, so nothing visibly changes. Calling `mContentRootView.bringChildToFront(stickerTemp)` after the list update fixes that. There are two things to check. First, the early return when the sticker is already last in `mViews` assumes the list order and the child order agree; they should, if stickers are only ever reordered here. Second, `bringChildToFront` moves the sticker above every child of the root, not just the other stickers. Stickers are probably added after the face and frame views already, but I need to confirm that.

Tests should pin down the following. During save, a view added to `mContentRootView` must never be drawn off the main thread. The file must still be written, and ShareActivity must open with the `prth` extra. When a gallery decode fails, the toast must appear and the face must be unchanged. After `onTop`, the raised sticker must be the last child of `mContentRootView`.